When a hotel's detail passes through a Parcel, for example between activities or across saved state, the copy that comes back has lost its nearest scenic spot and its share information. Only the hotel id, detail, rooms and collection flag come through. Screens that read the nearest scenic spot or build the share sheet from the copy get nothing, or an empty share, instead of what the server sent. The rebuilt detail should carry the nearest scenic spot and share data unchanged, just like the other fields.

Right now DataBean's writeToParcel writes four things: hotel_id, hotel_detail, rooms (a typed array), and is_collection_hotel as a single byte. The DataBean(Parcel) constructor reads those same four back in the same order. Its comment says it plainly: nearest_scenic and share start null after a round trip. getShare hides the share gap by putting a new empty ShareData into the field, so nothing crashes, but the title and everything else from the server is gone. nearest_scenic has no such guard, so a caller of getNearest_scenic probably gets null.

The fix is to write both objects at the end, after the collection byte, and read them back in the same place. I'll use writeParcelable and readParcelable with each class's own class loader. I'm not using writeTypedObject here because writeParcelable already writes a null marker, so a detail with no scenic spot or no share still round-trips. Those fields come back null, and getShare's fallback still covers the missing share. This assumes NearestScenic and ShareData are Parcelable; I still need to check that each one writes its own fields, name and title at least. Putting the new fields last keeps the existing order untouched. The javadocs on writeToParcel, the constructor and getShare need updating: the pair now writes and reads six fields, and the share no longer disappears.

For the test, I'll build a HotelDetail with Gson from JSON that has hotel_id, is_collection_hotel true, a nearest_scenic name and a share title. Then I write it to a Parcel, rewind it, and rebuild it through CREATOR. I'll check that the collection flag is still true and that the scenic name and share title match. Checking the boolean, which comes before the new fields, also confirms the order still lines up.